Across the cart, collection, flash-sale, promotion and ad lists, the strike-through on original prices is applied by editing each TextView's Paint object directly. The line should reliably appear on bound and recycled items, with all other paint flags, such as anti-aliasing, kept.

In this premium-goods branch, and in every sibling holder except C5ViewHolder, the code reads the flags from the TextView's getPaint(), ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes them back onto that same Paint. OR-ing keeps the other flags, which is correct. The problem is that changing the Paint behind the TextView's back does not tell the view anything changed. It probably neither relayouts nor invalidates, so a recycled holder may not show the line until something else triggers a redraw. TextView already has getPaintFlags() and setPaintFlags(), and the setter takes care of updating the view when the flags actually change. C5ViewHolder already reads through getPaintFlags() but still writes through getPaint(), so that mix should go too.

I'll keep the same expression everywhere and only route it through the view's own accessors. That way the behavior stays additive and every call site reads the same. Every caller I'm changing only ever adds the flag; none of them clears it. Whether the other branch in this holder needs to clear it for recycled rows still needs a look. A test should check that after binding, tvOriginalPrice.getPaintFlags() contains STRIKE_THRU_TEXT_FLAG and still contains ANTI_ALIAS_FLAG.